Code that uses command request/response types refers to them inconsistently: some files import the nested Request and Response directly, others use odd `$`-joined names such as Load$Request. A reader cannot tell which command a bare Request belongs to. References should be uniform and name the owning command, with no change in behaviour.

This testing-utility file imports GetAllLocaleInfo.Request and GetAllLocaleInfo.Response as bare Request and Response. The matching delegate does the same. In the sign-in packages, names like SignIn$Request and LoadView$Response appear, and it is unclear why. The rule I want everywhere is to import the outer command class and write GetAllLocaleInfo.Request and GetAllLocaleInfo.Response. Each reference then says which command it belongs to. It also stops a file that touches two commands from having two colliding Request imports. I prefer this over keeping nested imports and aliasing them, because Java cannot alias imports.

Here I replace the two nested imports with one import of GetAllLocaleInfo. I still need to check the class body: any bare Request or Response left there will fail to compile and must be qualified. The new import sits above the android imports; that placement is only cosmetic. Nothing should change at runtime, so a clean compile of every touched file is the check that matters. Existing tests for these delegates should pass unchanged.